GoogleFitService keeps running when it has nothing left to do. This happens when the watch connection fails, and when no watch connection is needed after the fitness data is read. The service should shut itself down in both cases so it does not linger in the background.

Right now the service builds a GoogleApiClient that carries only the Wearable API and registers this service as its connection callbacks. It registers no failure listener, so a failed connect is simply ignored and the service stays alive. Separately, after reading data, the code calls connectWatch() only when needConnect is true. When it is false, nothing ends the service, and startTimer() runs either way. Both paths leave the service running with no purpose.

The fix is to attach an OnConnectionFailedListener that calls stopSelf() and to add an else branch that calls stopSelf() when no connection is needed. A lambda on the builder seems lighter than making the class implement the failure interface, since the only reaction is to stop. Still to check: startTimer() runs right after the stop call in the no-connect branch, and the timer probably needs to be cancelled in onDestroy. A test should show that the service is stopped after a connection failure and when needConnect is false.